The view-binding classes look up views through unclear helpers, `butterknife.a.b` and `b.a(...)`. Nobody can tell what each call does, and a failure is hard to trace. These bindings should use Butter Knife's named helpers, so the code reads plainly and matches the library's documented API, with binding behaviour left unchanged.

Right now the ViewHolder binding for the product image adapter imports `butterknife.a.b` and fills `target.iv` with `b.a(source, R.id.iv, "field 'iv'", ImageView.class)`. That form carries a source view, an id, a description and a class. It matches the required-view-as-type lookup in `butterknife.internal.Utils`, so I'm mapping it to `Utils.findRequiredViewAsType` and changing the import to match. In this file the edit is only the import and the single call. The description string, the id and the class argument all stay the same.

Many other binding classes use the same pattern and need the same treatment, or some will be left half-renamed. Where a view is both a field and a click target, the three-argument `b.a` becomes `Utils.findRequiredView` and `b.b` becomes `Utils.castView`. The anonymous `a` listener becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick`. I should confirm that the Butter Knife version in use exposes these names. The project needs to compile, and any test should check that `iv` is still bound from `R.id.iv` as an ImageView.